Personal-data search sends the wrong thing to the server. Callers pass a search expression and an ordering. But only the ordering string goes into the API call, and the expression passed as the key is dropped, so results are not filtered by what the user searched for. Search should honour both: filter by the expression and sort by the requested order.

Today `search` checks only that `query` is non-null. It spawns a thread that loops over the repositories and calls the storage API's `search` with the owner, the display id, `query`, page 1 and `limit`. The `key` argument never reaches the server. The intended meaning is that `key` is the search expression and `query` is the sort order, for example "versionCreated DESC". So the call has to carry both. The API's `search` method probably needs an extra parameter for that, and its signature and URL building still need a look. I also document the meaning of the two parameters on the method, and I reject a null `key` as well as a null `query` with INVALID_PARAMETER.

The order string is free text from the caller, so I normalise it before sending. I trim it, collapse whitespace runs to "+", and lowercase it with Locale.ROOT, so " versionCreated DESC" becomes "versioncreated+desc". The lowercasing assumes the server ignores case in field names, which I should confirm. The integration test needs to pass "beach" as the key and the padded order string, and still expect the matching file back.